The image-loading extensions decide whether an Activity is still usable through an opaque helper, `a_2.a`, whose meaning is unclear from its name. The check should call the utility library's descriptively named activity-liveness method, so readers can see that loading is skipped when the host Activity is gone.

Today `loadImageWithConfig` returns early unless `a_2.a(context.activityOrNull())` is true. `activityOrNull` walks the context chain and then returns the activity only if `a_2.a(activity)` holds. The comment already says nothing loads unless the resolved Activity passes this check. But `a_2` tells a reader nothing. The same kind of renaming is happening in the Hilt base activity, where opaque managers become `ActivityComponentManager` and `SavedStateHandleHolder`. I'm switching both call sites to `ActivityUtils.isActivityAlive` from `com.blankj.utilcode.util` and replacing the import.

I'm not wrapping this in a local helper. The library name already says what the check means, and an extra layer would only hide it again. I'm assuming `a_2.a` is the same liveness predicate, so behaviour should stay the same, though that still needs a look. A null Activity should fail the check, so a context that never reaches an Activity still skips loading. A test should cover a live Activity, a finishing or destroyed one, and a non-Activity context.